The recursive-descent parser in BDLocator that reads "bd:" URLs relies on a small backtracking helper named `pp`. The name says nothing about its job, so anyone reading the grammar methods (bd_url, bd_disc_path, bd_playlist, bd_jarfile and the rest) has to find the helper before they can follow the grammar. Please give the helper a name that says it tries a sub-rule and rewinds the cursor when the rule fails, and use it at every call site. The parser's behaviour must not change in any way.

The parser tracks its cursor in a field `pos` over the string `url`. Each grammar rule is a boolean method, and sequences are chained with `&&`, so a failing step stops the chain. The helper `pp(int originalPos, boolean result)` sets `pos` back to `originalPos` when `result` is false and then returns `result`. This works because Java evaluates arguments from left to right. In a call such as `pp(pos, literal("ITEM:") && playitem_id())`, the first argument captures the cursor before the second argument runs the sub-rule and moves it. Together with `optional(...)` and `||`, this gives ordered choice with backtracking. A failed branch, for example a dot after `disc_id` with no title number after it, puts the cursor back to just after `disc_id`, so `disc_title_number` still succeeds and the rest of the path can try from that place.

Nothing here is broken. The problem is that `pp` is opaque, and the grammar methods are dense nests of calls to it. A reader has to know that every `pp` means "try this and undo on failure" to see why `bd_disc_path` can try `disc_title_number` and then fall back to `bd_item`. A name such as `attempt` says that at every call site, and the nested `optional(attempt(pos, literal(".") && ...))` reads close to the grammar it implements.

I am doing a plain rename, not a restructure. One option would be to have the helper take a lambda or functional interface, so it saves the position itself and the left-to-right argument trick is no longer needed. That would change the calling convention everywhere and might not suit the Java level this code targets, which I would need to check. Keeping the signature and body unchanged means the only thing that changes is the identifier, which is easy to review. The parameter name `originalPos` already describes the rewind well, so it stays.

Every call site has to change in the same step: the top-level `bd_url` check, `bd_disc_path` and its nested groups, `bd_item`, `disc_title_number`, `bd_playlist` with both optional tails, `playitem`, `playlistmark`, `bd_jarfile` and `bd_sound`. The helper has no access modifier, so it is package-visible. Before I finish I need to search the package for other callers of `pp`, because a missed one would stop the build rather than fail quietly. `dripfeed()`, the fallback in `bd_url`, is outside this rename, and I leave it as it is.

Behaviour should be identical, so existing locator tests should pass without edits. If coverage is thin, I want tests that exercise backtracking directly. One case is a disc-id-plus-title form with a playlist after it. Another is a string where the `disc_title_number` branch fails partway and the parser has to fall back to `bd_item`. Playlist URLs should be tested both with and without the optional item, mark and component tags. A malformed string should fail without consuming input. These cases would catch an argument-order mistake that stops the rewind.